In the driver list, tapping the choose button on a row can hand the click listener a driver other than the one tapped, so the wrong driver may be added or selected. Recycled rows can also keep a stale "司机距离您…公里" distance when the new driver has no coordinates. Each click should deliver the tapped row's own driver, and rows without a distance should show none.

Right now the choose button's listener in onBindViewHolder passes mBean to itemClickListeners.onItemClick. The adapter assigns mBean on every bind, so it is probably an adapter field and not a local. If so, by the time the user taps, mBean holds whatever row was bound last, not the tapped one. MyDriverFragment hides this today by keeping its own mList copy and ignoring the data argument. The fix I want is to resolve the bean from the position when the click happens, with mList.get(position), which the closure already captures. Then the fragment can trust data, and its mList field and its lookup can go. The sibling adapters that follow the same pattern (MyDriverRCAdapter2, MessageRcAdapter, OftenRechagerAdapter, NearExpressRCAdapter) get the same change, so listeners get consistent arguments.

The distance branch has the same recycling problem. tv_my_driver_juli is set only when the coordinates are present, so a reused view keeps the previous driver's text. I'll add an else branch that sets it to empty. A test should bind two different drivers, tap the first row's button, and check that the listener receives that row's bean. It should also rebind a row that had a distance with a driver whose coordinates are null and check that the text is empty.